The surface-particle setup in BatteryScene copies sizeFactor into a local alias called factor and then uses that alias everywhere. Related classes have the same kind of clutter: dead locals, useless casts and aliases that only add noise. I want this setup to read directly from sizeFactor, with no alias in between. The emitter widths, positions, scaling and modifiers must come out exactly as they do now. The aim is code that is easier to read and review, with no behaviour change.

In BatteryScene, the code that builds the top and bottom surface emitters starts with `float factor = sizeFactor;` and then uses `factor` throughout. It uses it to work out emitterLen from the texture widths (`jointTop.d()` and `jointBottom.d()`) and to shift the bottom shape's centre by half a joint width. It also decides whether to add an `h` modifier (when the value is not 1) and sets the end scale of the top emitter's `org.andengine.c.b.c.e` modifier. The alias is never changed, so it only makes the reader check what `factor` is. I'll use `sizeFactor` directly at each of these places.

This is only safe if nothing between the alias and its uses can change `sizeFactor`. The calls in between are `textures.getTexture1()` and `textures.getTexture2()`, the `org.andengine.c.b.a.d` and `c_2` constructors, `topParticles.a(...)` and `bottomParticles.a(...)` with their modifier constructors, and the `ParticleLimitModifier(this)` and `floatingListener` registrations. They probably don't write to that field, but I'll check that `sizeFactor` is not assigned in any of them before swapping it in. One value stays the same on purpose: the bottom emitter's scale modifier keeps its literal `1f` end scale rather than `sizeFactor`. I'm keeping it exactly as it is, because this task is about naming, not about changing how the emitters look.

The same cleanup goes into the rate-dialog listeners and BatteryWallpaperRenderer, which have unused locals, and into MadBatteryWallpaperService, which has unused mode-preference locals and a redundant float cast. DynamicFpsLimitEngine also has a redundant `(int)` cast on the sleep time. None of these should change what the program does. There is little for a new test to check. At most, a test could confirm that the top and bottom emitter widths and the bottom emitter's x position still come out the same for a sizeFactor of 1 and for a sizeFactor that is not 1.